Bought issues of a series, when listed filtered by a set of comic ids, should come back in their position order within the series, ascending or descending as requested. The current ordering does not reliably follow issue position, so issues can appear out of sequence.

Right now this series query hands `issueOrder(sortOrder)` to `queryForIds` and then passes the result through the shared `sorted(..., comicIds, sortOrder)` helper. I should check both helpers, but they probably do not key on `tIS.issue_position`, so the order is not the series sequence. I want the database to order by position directly, using `SqlUtils.sortClause("tIS.issue_position", sortOrder)` in an ORDER BY.

The catch is `queryForIds` with a long id list. When `comicIds` has more than 500 entries it probably splits the ids into several queries. Each chunk is then ordered, but the combined list is not. So only in that case I sort the whole list in memory by `getIssuePosition()`. I treat a missing position as 0 via `Wire.get` and flip the comparison for `SortOrder.DESCENDING`. A null or short id list needs no extra pass. Tests should cover ascending and descending order, more than 500 ids, and issues without a position.